The shared activity helpers in com.solnovan.ui are called as setupActivityToolbarDefaults and switchFragmentInActivityDefaults. The "Defaults" suffix adds nothing and reads as if another variant exists. Callers should be able to write setupActivityToolbar and switchFragmentInActivity instead, with behaviour unchanged, so the helpers read naturally across all activities.

In LikesActivity, setupToolbar calls setupActivityToolbarDefaults with a boolean flag and the bound toolbar. onCreate calls switchFragmentInActivityDefaults with a LikesFragment built from likesOwner, or null when there is no owner. Other activities use the same two helpers: AlbumActivity, ProductDetailActivity, EditWishlistCollectionActivity, DashboardTransactionsAllActivity, ProfileActivity and RetailerFavoritesActivity. I could add new-named wrappers and deprecate the old ones. But no caller needs the old names, so a straight rename keeps a single name per helper. That means renaming the declarations in com.solnovan.ui, updating every import and call site, and probably touching further files not listed here.

The arguments stay exactly as they are. Call sites use differing named arguments, such as isChild, setSupport, firstLevel, useMain, toolbarView, baseActivity and allowStateLoss. Each of those still needs to resolve against the renamed signatures, so I should check how the helpers are declared. I also leave LikesActivity's call on every onCreate, null fragment included, as it is. The build compiling is the main check that nothing still refers to the old names. Existing screen tests should pass unchanged.